The app has no way to reach the server for four things newer screens need. It cannot read or save an organisation's custom grading scale, load a test's leaderboard, or start a batch test and get its link. Until it can, the grading settings, leaderboard pages and peer-challenge test launch have nothing to call.

DataManager already wraps the ApiService calls: most methods take the token, wrap it with bearer(...) and return the Retrofit Observable, as saveZoomLink does. I add four more in that style. fetchCustomGrades and saveCustomGrades use GET and PUT on the org grading endpoint. fetchTestLeaderBoard takes testId, a rank type, an optional batchTestId and an optional limit. attemptBatchTest posts to a batch test's attempt endpoint and returns a TestLinkModel. These new methods read the token themselves through getAccessToken() instead of taking it from callers. That way the peer-challenge view model and the leaderboard fragment only pass the IDs they have.

For the leaderboard, batchTestId and limit are boxed Integers. Retrofit should leave a @Query out when its value is null, so the institute board can be called without a batch. The fragment keeps -1 as its "none" value, so the caller probably has to turn that into null before calling. That still needs a look. A test should check that a null batchTestId or limit is left out of the query string, and that each call sends "Bearer" plus the stored token.